The attribute manager calls helper methods that no longer match the current names on the device-info, campaign-store and URL-manager helpers. Related classes across the SDK are being moved to the current names at the same time, and this class has to follow so the module builds. The wanted outcome is that its behaviour stays as it is today. The user id is still stored and read back in the same place, and it still becomes the redirection token. Pending attribute records for a key or value are deleted as before, and the device-scoped id keeps its format.

Today AttributeManager reads the stored user id through DeviceInfo.getStoredUserId(), both at setup and in the public getter. It saves a new one with DeviceInfo.saveUserId() and reaches the URL manager through SdkHub.getUrlManager() to set the redirection token. It also deletes pending records through CampaignStore.deleteAttributeByKey and deleteAttributeWithValue. The sdkId is built as "SOR-SDK_" plus the MD5 of a lowercased identifier from DeviceInfo.getSdkIdentifier() followed by the package name. Classes around it, such as LogManager, FilterManager and TriggerManager, are moving to a different set of names on the same helpers. Those include getCustomerId, getSessionTimeout, getPushMessages and updatePushMessagesState. This class is left calling names that are probably no longer there.

The fix is to point each call at the equivalent helper and change no logic. The user id is read and written through DeviceInfo.getCustomerId() and setCustomerId(). The redirection token goes through UrlManager.getInstance(), which needs the import. The store deletions become deleteAttribute and deleteAttributeValue, with the same arguments. I could keep the old names as thin aliases on the helpers, but the neighbouring classes already use the current names. Two names for one operation would only invite drift.

The sdkId source is the call I am least sure about. I plan to use DeviceInfo.getDeviceId(), the same value the identifier check already compares against. The nearby comment still says "SDK identifier", though. If getDeviceId() does not return exactly what getSdkIdentifier() returned, every installed device gets a new sdkId. That needs a look before I commit to it. The comment should probably also be reworded to match.

Edge cases stay as they are. A null stored id, or one equal to the device id ignoring case, still means attributes are keyed by device_id. Only a non-blank identifier is saved and turned into the redirection token. resetAttribute still deletes only NONE records for the key. The set add and remove paths still clear the opposite pending action for the same value before queuing their own. The public getter still returns the persisted value rather than the in-memory identifier, so it can be null or the device id.

A test should pin down a few things. Setting a user id makes getCustomerId return it and sets the redirection token to it. A stored id equal to the device id in a different case still selects device_id. Adding a set value after removing it leaves only the add pending, and removing after adding leaves only the remove. resetAttribute leaves set records alone. The sdkId should keep the "SOR-SDK_" prefix and stay the same across calls. If a fixture from before the change is available, it should also match the value an existing install already had.